The CSV parser that loads the shopping memo master data is hard to read because its loop variables have meaningless names. The current line is called `s` and the split columns are called `tmp`, so anyone checking which column feeds which field of `ShoppingMemoMasterEntity` has to work out what those names stand for first. Other classes in the project have similar naming problems. The loading code should say plainly what each value holds: a line of text and its fields. Parsing behaviour, column order and results must stay exactly the same.

The parser opens the CSV asset as UTF-8 through a `BufferedReader` and reads it line by line into `s`. It skips the first line because that is the header. It splits each remaining line on commas into `tmp`, builds a `ShoppingMemoMasterEntity`, and fills nineteen setters from indexes 0 through 18, from `setItemId` to `setModifyDate`. Each entity is added to `arrayList`. The logic is easy to follow. The names are what slow a reader down: `tmp` suggests a throwaway value, but it is the array the whole mapping depends on.

I am only renaming: `s` becomes `line` and `tmp` becomes `fields`. I could restructure instead, for example by naming the column indexes or moving the mapping into a helper. That would touch more lines and make a behaviour-neutral change harder to verify by eye. Renaming keeps every index next to the setter it feeds, so a reviewer can compare old and new one line at a time. The existing comment already describes the plain comma split, the dropped trailing empty fields, and the need for at least 19 fields. It stays accurate after the rename, and fixing those limits is separate work. The `null != fields` check is probably redundant, because `split` does not return null. I keep it so control flow is unchanged.

The edge cases to watch are the ones the rename must not disturb. The `isFirst` header skip, the `readLine` loop condition, the split delimiter, and the index-to-setter order all stay the same. A typo during renaming, such as two setters reading the same index, would compile and fail silently, so I check each index carefully. The same naming cleanup applies elsewhere: in `Native`, the constructor parameter named `activity` is really a `ShufooBaseWebFragment` that is stored in `mFragment`, so it becomes `fragment`. Other files in the same cleanup still need a look.

A test should parse a small CSV with a header and a couple of 19-column rows. It should assert that the header is skipped and that each setter receives the value from its expected column. That pins down that the mapping is unchanged.